Closing the camera2-backed camera while another thread is still issuing commands to it is not safe today. In particular, if close() runs while setPreviewTexture is still waiting for the camera's own thread to finish, the thread is ended underneath it. That call can then hang or fail, and the camera is left half torn down. Commands and close should not overlap: a close that arrives mid-command should wait for that command to finish. Commands that come after close should simply find no camera. This matters because preview setup and teardown regularly run from different threads during normal use.

The proxy keeps a single `advance` field, which is the camera running on its own thread and is made anew for each open. Every command first checks `advance != null` and then calls into it. `close()` clears `opened` and `parameters` and, when `advance` is set, closes it, after which the advance thread ends. None of these methods share a lock. So a command on one thread and `close()` on another can interleave freely. The worst case is `setPreviewTexture`, which returns `advance.setTexture(texture)` and, by the way it is used, waits on the advance thread for the result. If `close()` ends that thread while `setTexture` is waiting, the caller is stuck or gets a bogus answer.

The root cause is that nothing orders `close()` against the commands. I want one rule: a command and a close never run at the same time. The simplest way to get that is to make every public command on the proxy `synchronized` on the proxy itself, including `close()`. Then `close()` cannot start until an in-flight `setPreviewTexture` has returned, and a later command sees whatever state `close()` left behind.

I could lock only `close()` and `setPreviewTexture`, since that is the pair that actually hangs. But the same race exists, more quietly, for `startPreview`, `takePicture`, `setParameters`, `autoFocus`, `setVideoRecorder` and the rest. Each reads `advance` and then calls it, with no guarantee the thread is still alive in between. Locking everything also makes the reads of `advance`, `parameters`, `frameProcessor` and `frameCallback` consistent across threads. For example, `getParameters` already copies `parameters` into a local to dodge a concurrent clear; under the lock that copy is merely harmless. `prepare` and `open` get the lock too, because they call `start()` and so may assign `advance`. `setFrameProcessor` and `setPreviewFrameCallback` call `updateFrames()` under the lock. The class comment should say why the lock exists, so nobody narrows it later.

The main risk is deadlock. `setPreviewTexture` now holds the proxy lock while it waits on the advance thread. If the advance thread, during that wait, synchronously calls anything that takes the same lock, both sides block. Results for preview start, pictures and snapshots go through `mainHandler.post`, so those callbacks run later on the main looper, outside the lock. But the class also implements `CameraAdvance.ConfigCallback`, and those methods are invoked from the advance side. I still need to check that they are not `synchronized` and do not call back into locked commands. They should stay lock-free. The same check applies to any listener `advance` calls directly, such as the one set through `setStateCallback`.

Another consequence is that `close()`, typically called from the main thread, may now block for as long as an in-flight command takes. That is the intended trade: a bounded wait instead of a torn-down thread. It does mean no command may wait on something that only the main thread can deliver while holding the lock. The posted callbacks respect that, since the main thread only has to run them later.

A test should start `setPreviewTexture` on a background thread so that it is parked waiting on the advance thread. It should then call `close()` from another thread and assert three things: `close()` does not return before `setPreviewTexture` does, neither call hangs, and `onClosed` still follows. It should also assert that a command issued after `close()` finds no camera and does nothing, rather than touching a dead thread. Finally, it should run repeated open, preview and close cycles from two threads to catch any lock-order deadlock with the ConfigCallback path.